The live room has three lifecycle problems. The delayed "hide controls" action does not hide the controls. It tears down the watermark view and flags the snapshot as finished, so the top, bottom and right control areas never auto-collapse, and the watermark can disappear unexpectedly. The course-recommendation broadcast subscription is never disposed, so each re-subscribe stacks another listener and a destroyed view keeps receiving events. The center-right menu fragment is left behind when the other fragments are cleared. The controls should auto-hide as intended, and these resources should be released cleanly.

The runnable stored in `hideControllRunnable` is the one scheduled to collapse the controls after a delay. Its current body does something else: it detaches `waterMarkView` from its parent, nulls it, and sets `isSnapShotFinish`. That looks like watermark or snapshot cleanup that ended up in the wrong runnable, and the comment describes that cleanup too. Because of this, anything posting the hide runnable removes the watermark and the controls stay visible. I'll give it a body that actually hides the controls. When `topFl` is not already `View.GONE`, it sets `isClearScreen` to true and makes `topFl`, `bottomFl` and `rightFl` `View.INVISIBLE`. I use INVISIBLE rather than GONE so the layout doesn't reflow when the controls come back. The GONE guard avoids overriding a state where the top bar was deliberately collapsed. Any code that relied on the watermark cleanup happening here probably needs to be checked so it is triggered at its proper place.

The broadcast subscription on `liveRoom!!.observableOfBroadcast` uses an `LPErrorPrintSubscriber`, and its result is discarded. If this setup path runs more than once, for example on reconnect or re-entering the room, each run adds another subscriber. Each subscriber would fire `doGoodCourseRecommendInfoRequest` again for the same `gsx_course_recommend` broadcast. I'll keep the returned Disposable in a new field `disposeOfBroadcast`, following the existing `disposeOfLoginConflict` and `disposeOfParentMeeting` fields. Before subscribing, I call `RxUtils.unSubscribe` on the old disposable. I'll switch to lambda onNext/onError subscribe so I get a Disposable back, and keep the same key filter and value handling. The error handler just prints the stack trace, which is roughly what the error-print subscriber did.

The teardown block that already unsubscribes the login-conflict and parent-meeting disposables also has to release `disposeOfBroadcast`. Otherwise a destroyed view keeps a live reference through the callback into `businessListeners` and `getContext()`. `RxUtils.unSubscribe` presumably tolerates null, since the other fields are passed to it the same way. That covers the case where teardown runs before the subscription was ever made, but it's worth confirming.

In the fragment cleanup routine, `TopBarZFragment`, `ChatZFragment`, `MessageSentFragment` and others are removed, but `CenterRightMenuFragment` is not. Re-adding it later could stack a duplicate or leave a stale instance attached to `rightFl`. I'll add a `removeFragment(CenterRightMenuFragment.TAG)` call alongside the others.

For tests, there are several things to pin down. After the hide runnable runs, the three containers are INVISIBLE and `isClearScreen` is true. If `topFl` is GONE, nothing changes. The watermark survives the hide runnable. Repeating the subscribe path yields exactly one recommend request per broadcast. After teardown, no request fires. After cleanup, no `CenterRightMenuFragment` remains in the fragment manager.